The fragment lambda classes are cluttered with Kotlin null-check intrinsics and leftover scaffolding such as redundant locals and unused imports. These make small provider classes like ActivityStoreProvider harder to read and maintain. They should read as plain, idiomatic Java while behaving the same.

Right now ActivityStoreProvider.invoke calls fragment.requireActivity(), then runs Intrinsics.checkNotNullExpressionValue on the activity. It fetches getViewModelStore() and checks that value the same way before returning it. requireActivity() already throws when there is no activity, so the first check adds nothing. The second check only guards against getViewModelStore() returning null, which should not happen for a ComponentActivity. So I drop both checks and the kotlin.jvm.internal.Intrinsics import. That leaves a plain fetch-and-return, and the class still extends Lambda and implements Function0.

The same cleanup applies across the sibling classes. ActivityFactoryProvider drops the same checks. The ad-chain lambdas lose their Objects.requireNonNull calls and their duplicate loadingFragment locals. ModsLibraryFragment drops an unused static. One edge case: if getViewModelStore() ever returned null, the failure would now surface later and elsewhere rather than here. A test should confirm that invoke returns the activity's own ViewModelStore.